When there are pending SQL updates and the user closes the "Save Pending SQL Changes" prompt in the report viewer with the window's close button, the pending updates are rolled back. Dismissing the prompt should behave like Cancel: the viewer stays open and the updates stay pending, so no work is lost.

Today the close handler in AllReportViewer asks with a YES_NO_CANCEL_OPTION confirm dialog and returns early only on CANCEL_OPTION. Every other answer ends the transaction. YES_OPTION commits, and the trailing else calls qryMgr.Rollback(). That else is commented as covering "NO_OPTION or dialog closed", so CLOSED_OPTION currently throws away the user's updates. Closing a prompt is a way of backing out, not a choice to discard, so treating it as a rollback is the wrong default.

The smallest fix is to add CLOSED_OPTION to the early-return condition next to CANCEL_OPTION. That leaves Yes and No as the only answers that reach the commit/rollback code, and the else comment then only needs to say NO_OPTION. The same prompt appears in RootNodeViewer, DataValidateFrame and ModelViewer with the same CANCEL-only check, so those get the same condition and matching comment updates to keep the behaviour the same everywhere. A test should check that CLOSED_OPTION calls neither Commit nor Rollback and leaves the viewer open, and that Yes still commits and No still rolls back.